The voice recording wrapper no longer builds against the reworked recorder and player helpers, which now expose the current file path and playback duration differently. It needs to build again and keep returning the same path and duration, with unchanged playback behaviour for callers such as the voice fragment.

HyVoiceRecord reads `recorderHelper.currentFilePath` and `playerHelper.duration` with property syntax in its two getters, and reads `recorderHelper.currentFilePath` again in `startPlay`. That syntax works when Kotlin maps Java-style getters to synthetic properties. The helpers now probably provide these values through explicit get functions, which Kotlin does not turn into properties, so these references stop resolving. I could add matching properties to the helpers so this file stays as it is. But the helpers are probably shared with other callers, such as the new receiver delegate that uses their singleton instances, so I'd rather adapt the callers to the helpers' API.

The behaviour stays the same. `getCurrentPath` and `getCurrentDuration` pass the values through. `startPlay` still throws a NullPointerException when no file path exists yet, as its comment says. VoiceFragment needs the same kind of fix. It reads the duration from ChatRecordView through `getDuration()`, and it now assigns `onStateChangeListener` directly instead of calling a setter. A test should check three things: the recorded path comes back after recording, `startPlay` throws before anything is recorded, and the duration is forwarded unchanged.